The shared activity base class in app.listener is called LanguageActivity2. Nearly every screen extends it, including the photo editor, main, splash, settings, crop, share and watermark screens. The name reads like a leftover duplicate of LanguageActivity, which is the language picker screen, and it says nothing about its role as the common base. PhotoEditActivity also uses listeners named with bare "2" suffixes, PhotoEditTextListener2 and StickerOpacityListener2. They are hard to tell apart from their siblings. The names should say what each class is, and behaviour should not change at all.

Today PhotoEditActivity extends LanguageActivity2. It wires a seek-bar listener called StickerOpacityListener2 onto sbEditorStickerAlpha and a text-setting listener called PhotoEditTextListener2 onto lyEditorTextSetting. Right next to that it uses PhotoEditTextListener for the text layout. The "2" suffixes only tell these classes apart by order. They say nothing about what each one does, and that is the whole problem. LanguageActivity2 is worse. It is the superclass that every open screen shares, and the ChangeLanguageEvent javadoc describes it as the thing that receives the event and recreates itself. Its name, though, suggests it is a second language screen.

The fix is a pure rename. I'll call the base class BaseActivity, since its job is to be the common base and language handling is only one thing it does. The text-setting listener becomes PhotoEditTextSettingsListener, to match setOnTextSettingListener and TextSettingLayout. The opacity listener becomes PhotoEditStickerOpacityListener, because it is constructed with the PhotoEditActivity and belongs to that screen. I could fold the listeners into anonymous classes or merge PhotoEditTextListener with the settings one. That would change structure and go beyond naming, so I'm not doing it. Renaming keeps the call sites and constructor arguments exactly as they are.

Because BaseActivity is everywhere, every subclass has to change its import and its extends clause. That covers MainActivity, SplashActivity, LanguageActivity, SettingActivity, CropImageActivity, RatioCropActivity, TalreTiaActivity, BannerSizeSelectActivity, WriteActivity, WatermarkPhotoActivity, SharePhotoActivity and PhotoEditActivity. The ChangeLanguageEvent javadoc needs updating too. I still need to check any other references: probably the manifest doesn't name the base class since it is abstract-ish, but reflection, proguard rules or event-bus subscriber indexes might mention the old name. I also need to make sure no existing class in app.listener is already called BaseActivity. The listener renames probably have no users outside this screen, but I'll search to be sure.

No behaviour should move, so the test is simply that the project compiles. After that, two checks matter. Changing the language from LanguageActivity must still recreate the open screens. In the photo editor, the sticker alpha seek bar and the text settings panel must still respond as before.